Several list screens, including the grid-based official list view, talk to the pull-to-refresh library through a wrapper adapter type and layout methods whose names say nothing: `a_2`, `c(true)`, `a(false, "…")`. Anyone reading the paging logic has to guess which call finishes a load-more, which one shows the "no more data" footer and which one starts a refresh. These screens should use the library's descriptive API instead, with the same paging and footer behaviour as today, so the code can be read and maintained. The rename should be consistent across every screen that uses the library.

Right now this view wraps `contentAdapter` in an `a_2` instance and hands it to a four-column `GridLayoutManager`. The load callbacks finish loading through `ptrLayout.c(true)` and `ptrLayout.a(false, message)`. On an error, a stale `generation` check returns early, and otherwise it calls `c(true)`. On a response it calls `c(true)` first. Then, on the last page, it shows either "暂无更多数据" or "暂无数据", depending on whether `items` is non-null. If another page exists, it advances `page` to `getNowpage() + 1` and calls `c(true)` again. A null result, a non-zero code or missing lists fall through to the same pair of messages. The behaviour is fine. The problem is that nobody can tell from the names what each call does.

The library exposes the same operations under readable names: `RecyclerAdapterWithHF` for the header/footer wrapper, `loadMoreComplete(boolean)` and `loadMoreComplete(boolean, String)` for ending a load-more, and `autoRefresh` and `refreshComplete` for the refresh side. I'd switch every call site to those names directly. Adding a local helper or wrapper class around the opaque names would only hide them one level deeper and leave two vocabularies in the project.

The risky part is that the short names are not one-to-one. On the layout, `a(boolean, String)` means load-more-complete with a message, but in another screen `a(true)` on the same layout type means auto-refresh. On the adapter, `a(view)` means add-header. `e()` is auto-refresh and `d()` is refresh-complete. So a blind text replace of `a(` or `c(` would be wrong. Each call has to be mapped by its receiver type and argument list. This file has no header, so only the adapter type, the constructor, and the `c` and `a` calls on `ptrLayout` change here. `OfficialListView`, `ReadilyshootConListAct` and `MyCommentActivity` need the same treatment. `MyCommentActivity` also imports `b_2`, which becomes `PtrDefaultHandler`. Any other users of the library in the project still need a look.

Nothing about control flow should move. The early `generation != loadGeneration` return, the order of the completion calls, the page arithmetic and both message strings all stay as they are. A test should pin that down. It should check that a last-page response with existing items shows "暂无更多数据", that one with no items shows "暂无数据", and that a mid-range page advances `page` and leaves load-more enabled. At minimum, the project should compile cleanly against the library with no leftover opaque names.